When scanning a card whose number is printed in groups of four, such as "0384 0558 9322", the reader drops the leading digit. The whole number, starting with its first digit, should land in the number field so users do not have to correct it by hand.

In `OcrDecodeTask` the background is estimated with a morphological close of `runningBrightnessImage`, using a 19×19 elliptical structuring element (the variable is named `Gaussian2Kernel`, which is unclear, but it is just this structuring element). The estimated background is then used to normalise the text before recognition. An ellipse leaves out the corners of its 19×19 box, so it probably fails to fully close over thick dark strokes. Some of the text, likely the leading glyph at the edge of the line, then stays in the estimated background and is weakened when the image is normalised. That would explain why the first digit is lost.

I am switching only the shape to `MORPH_RECT` and keeping the same size. The full square reaches the corners and should cover the strokes more completely. Making the kernel larger would also change how much real illumination variation the estimate follows, so I avoid that. I am not touching the rest of the pipeline, including the conversion that follows the close. Other inputs that already read correctly need to keep doing so. The existing scan tests should guard against regressions. The new test should render a grey card with a dark, centred number in groups of four in the framing rectangle, then assert that the field reads all twelve digits, leading zero included.